The segment-image tool no longer compiles now that the shared vector math helpers are used from the geometry package and their result types have changed. The intersection step still needs a typed direction, so the tool should build and compute the same origin and hits as before.

In SegmentImageTask the segment step takes two consecutive left points a and b. It asks VectorMath.direction for a Direction3f and uses it with pointAlong to find the origin. It then passes the origin and direction to SegmentFinder.intersections against the right points. The file refers to VectorMath without importing it, so it probably relied on the helper being in the same package. Now the helper is resolved as geom.VectorMath, and its direction result is probably no longer a Direction3f, so both the reference and the assignment break. I add the geom.VectorMath import. I also wrap the returned value in new Direction3f(...), the same way other call sites wrap cross results.

I'm not retyping the local, because pointAlong and the Vector3 constructor expect a direction here. Wrapping should keep the same values, though I still need to check whether Direction3f's constructor normalizes. Related call sites need the same import, and intersect is renamed to intersectPlane. A test should pin the computed origin and hitlist for a known pair of points.